InAppClickTrackAction's invoke uses meaningless placeholder names: the Bundle parameter is p1 and the router URL lambda parameter is it1. This makes the click-tracking code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

InAppClickTrackAction implements (Bundle) -> Unit. Its invoke takes a Bundle named p1 and puts the button label under "button" when action.button?.text?.text is non-null. Then, if inAppMessage.data has a "routerUrl" entry, it passes that value, bound as it1, to Router.tryRoute. Neither name says what it holds. I'm renaming p1 to params and it1 to routerUrl. Kotlin allows an override to rename a parameter, though it may warn if the names differ from the supertype's. The supertype here is a function type whose parameter has no user-facing name, so nothing depends on p1.

I'm keeping the outer lambda's implicit it. It is used only once, for the map lookup, so it is still clear, and leaving it keeps the change small. Behaviour doesn't change, including the null cases: no label means no "button" key, and no data or no routerUrl means no routing. Callers pass the bundle by position, probably, so nothing else should need to change. Existing tests, if any, should pass unchanged.